Some comments in the ticket validation code are not in English. In TicketValidator2, the numbered step comments and the inline notes are in Chinese: creating the EventData, getting the tariff and counter, processing zone information, running network validation, updating the EventData, and passing the updated eventData. TicketValidator has French comments. The rest of the team works in English, so these comments cannot be read and are likely to go stale. All of them should be in English and keep their current meaning. Behaviour must not change.

TicketValidator2 validates a contract in numbered stages, and each stage has a short Chinese heading comment. Step 1 builds an EventData from the contract and the optional database record. Step 2 looks up the tariff through the tariff repository and reads counterAsNumberOfJourneys from RollbackBackupStore. Step 3 handles zones when the tariff type is 21 or 22 and parsedQr is present. Step 4 defines the proceedValidation suspend block, which ends by calling updateEventData on the event data repository. That call also carries a Chinese note. Each network-specific validator is then built with a trailing Chinese remark on its eventData argument. The code around them is already commented in English, for example the note about each known network having its own validator. The mixed languages come from these leftover comments, not from anything the logic does.

I will translate each comment in place and keep its wording literal. The step numbers need to stay so the 1–4 structure still reads clearly. I considered rewriting the comments to describe more of what each block does, or deleting the obvious ones such as the repeated "use the updated eventData". That would turn a translation into a judgement call about documentation. A direct translation keeps the review trivial, and I am leaving the three identical trailing remarks identical. TicketValidator has the same problem in French, in its class KDoc and in the note above the assignment to eventTotalJourneys. I will fix those two in the same pass so both validators end up consistent. I still need to grep the rest of the project for other non-English comments before I call the cleanup complete.

The edge cases are only in the text. The ✅ marker in the KDoc stays. Identifiers, string literals and log messages are left alone, because only comments are in scope. I have to make sure no code token moves when I replace a trailing comment. That matters most for the named argument lines, where the comma before the comment has to stay.

There is no behaviour to test, since only comments change. The meaningful check is that the module compiles and the existing validator tests pass unchanged. A compiled-output comparison, if one is handy, would confirm that nothing executable shifted.